Calendar sync currently gives up as soon as the server answers with a transient gateway error such as a 502. Proxies and load balancers in front of CalDAV servers return these intermittently, so one hiccup aborts the whole sync. Sync should retry server errors a limited number of times before failing. When a later attempt succeeds, the sync should complete normally and record the server's sync token. A test should cover this.

The only change here is in the test class. `sync` on `CalDavClient` should already retry server errors, or be made to in other files, so that a gateway that fails a few times and then answers still produces a completed sync. I need a test that fixes this in place: the number of requests the client makes, and that the sync token from the successful response is stored afterwards.

Mocking the HTTP layer would skip the real connection code, and retry logic can sit inside that code. So I start a real `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and have it answer 502 three times, then 207 with a small multistatus body holding a sync-token. The handler reads the request body before replying and closes the exchange each time, so the connection stays usable. A one-element array counts the requests, because the lambda cannot change a plain local. The client points at the server's actual port with a "/cal/" path. I call `sync("", false, false)` and expect exactly four requests and `getSyncToken()` returning the token. The server is stopped in a finally block so a failed assertion does not leave it running.

Three failures then one success uses three of the four retries the test's comment states. Demanding exactly four requests catches a client that never retries and one that keeps retrying after it succeeds. I have not checked that the client returns the token unchanged; if it normalizes it, the assertion needs a look.